The comments on a local-life detail page have no test coverage today. We want an automated check that liking a comment updates its like state and count. Replying to a comment should attach the reply under it and update the comment total. A whitespace-only reply should be refused, with the input dialog staying open. This matters so regressions in comment interaction get caught.

The test class already has helpers such as login, openDetail, waitUntil, laidOut and sendComment, and earlier tests cover other flows like area picking. Nothing yet exercises the comment list on the detail screen. The flow I want pinned runs on detail "4001"/"10001", which probably has exactly one comment. I click tv_like_status through adapterComment.getViewByPosition, then wait for zan to become true and expect fabulousNum to be 1. Clicking the first row should open the reply dialog.

I'll first send "   " and assert that ShadowDialog.getLatestDialog() is still showing. That shows blank text is rejected and does not dismiss anything. Then I send "我也想去". Afterwards the top-level list should still hold one item. The reply should be nested under that item's commentList, not added at the top level. The tv_comment header should read "评论 2", so the count includes replies.